When someone signs in by email with the wrong password, they should see the app's "account or password wrong" message. The in-repo backend used for tests does not answer with the code the app expects for that case, so the login screen's handling of a bad password is never exercised. The heart tab's link to its history is also untested. The flows a user actually meets should be covered end to end: a wrong password is reported as such, and the heart tab's link opens the heart history.

At the moment the test backend answers a login with a bad password with msgCode 2. The app probably looks for 1013 before it shows the account_or_psd_wrong string. So the backend needs to return 1013 for a wrong password, and its own assertion has to expect 1013. That change lives in the backend and its test, not here. Here I pin down what the user sees. I open LoginActivity, pick the email radio button, fill in Walk.EMAIL with a password that differs from Walk.PASSWORD, and click bt_login_login. Then I wait until ShadowToast's latest text equals that string. The login call is asynchronous, so I poll with Walk.await rather than assert straight away.

For the heart tab, the existing walk already taps each main tab. After that I tap RadioButton_health and look through the support fragment manager's fragments for a Heart1810Fragment. Several fragments can be attached, so I match on type instead of relying on an index. I tap its tv_health_heart view and assert that the next started activity is HeartHistoryActivity.

The rows checked after this point are read from the settings RecyclerView. So I tap RadioButton_setting again before reading them, and the rest of the test keeps running against the screen it expects.